The dialog setup in ChatRoomDialogs gives each dialog its own single-purpose listener class, such as the exit-room cancel, camera menu and data-network warning listeners. Several of these do only generic work. I want listeners that are named for their behaviour and can be shared across dialogs, so that the dialog code is easier to read and maintain.

Right now the dialog preparation code wires each button or item list to a class named after the dialog that uses it. ExitRoomCancelListener is on the negative button of the exit-room dialog. CameraMenuItemListener handles the camera menu items. DataNetworkWarningConfirmListener is on the positive button of the 2013 warning dialog. Those names say where a listener is used, not what it does. My guess is that the two button listeners just dismiss their dialog, and that the camera one dispatches on the chosen attach type. I still need to open each class and confirm that before merging anything.

I'll switch to CancelDismissListener, AttachTypeListener and DismissListener. Each keeps the same (this, dialog) constructor arguments, so every call site stays a one-line swap. Whatever the old classes did beyond dismissing has to carry over exactly. The old classes should be deleted only once nothing references them. A test should check that each button still closes its dialog and that each camera menu item still starts the same action.